The paid-model screens have tests for opening a list and picking a day, but nothing checks that pulling the list down on the BD heat screen (DataBdHeatActivity) fetches the day's matches again. If a match finishes while the screen is open, the user expects a pull-down to update the "已结束 N 场" counter and the rows. Today that refresh path could stop working and no test would fail. I want a test that opens the screen, picks a day, lets a match end on the fake server, pulls down, and checks that the finished count goes up.

In PaidModelTest, the helpers open an activity, scroll the RecyclerView, pick a day through `pickDay`, and wait on visible texts. Nothing in the suite drives the SmartRefreshLayout with id `swipe_load_refresh`. So the listener that the heat activity probably sets on it to reload the current day's rows is never run. The fake server lets a test change a record in place. `server.find("model_matches", "scheduleId", "7010")` returns the 热刺-曼联 match, and setting its `matchState` to "8" should make the next fetch count it as ended. The `tv_count_data` TextView shows the "已结束 N 场" summary.

Doing a real pull gesture in a Robolectric-style test is fragile, because the drag distance, the animation and the settle timing all depend on the layout. I'll call the listener the layout already holds. The protected field `mRefreshListener` on SmartRefreshLayout stores the OnRefreshListener. I'll read it by reflection, make it accessible, and call `onRefresh(layout)` as a finished pull would. This depends on that field name in the library, so I keep it in one small `pullDown` helper with a comment. If the library is upgraded, that is the one place to fix.

The test should first assert that the count starts with "已结束 1 场" on day 0. That way the later change cannot pass by accident. Then I change the server record, pull down, and `waitUntil` the text starts with "已结束 2 场", since the reload is asynchronous. I'll take a `show` snapshot for the visual record. I match with `startsWith` because the counter text probably goes on past the finished count. The test needs `TextView`, `SmartRefreshLayout` and `OnRefreshListener` imported, and no production code changes.